Many internal calls to the store's executeQuery pass a bare 0 as the operation argument. That hides the fact that these calls are plain queries, and it leaves the call sites tied to a magic number. Each call should state its query operation explicitly and readably, with no change in behaviour.

In this proxy factory, both executeQuery calls pass null, null, then a literal 0, then CMStore.PERM_ADMINQUERY and null. The first looks up the parent path and the second looks up the path itself. The 0 fills the operation slot, and nothing at the call site says what it means. The same pattern of 0 before PERM_ADMINQUERY shows up in many other classes, including the overloads that take trailing row arguments such as -1, -1 or 0, 0. So the fix belongs across the codebase, not in one file.

I am replacing the literal with a named operation constant, CMStore.OP_QUERY, in place, and leaving every other argument alone. That keeps the signatures intact and lets callers keep compiling. I still need to confirm the constant's value is 0; if it is not, query behaviour changes. A test should run these lookups and check they return the same rows and the same permission handling as before.